Saving a story does not work: instead of writing the owner, the story and its media row, the save path removes them from the database, so a saved story never appears. The media row also records the wrong value where the media id belongs. Saving a story should persist the owner, the story and one linked media record, and it should still notify the caller afterwards.

Right now saveStory builds an Owner from the story owner, a Story and a Media, then hands each one to delete on ownerDao, storyDao and mediaDao. A save therefore writes nothing, and at most it removes rows that happen to match. The second argument of Media comes from mediaFiles.fileSize. By its position that slot looks like the media id, which findMediaId supplies, so the row is wrong even after the calls become inserts. The Owner import points at model.Owner and not at app.model.Owner, where Story already lives. The fix is to call insert on all three DAOs, use findMediaId, and pass null and story.id positionally for the post and story links. Those links stay intact: the media carries no post id and does carry the story id.

The post save path has the same delete/insert swap, and DataRepository's deletePost and deleteStory have the reverse problem, inserting through userDao. I expect to fix those alongside this. Edge cases carry over unchanged. An empty candidates list still throws because of last() and [0]. A story counts as video only when videoDuration is non-null, and the first videoVersions URL is used whether or not it is. A test should save a story and then check that the owner, the story and one media row exist, with storyid equal to the story id and postid null.